In MyApplication, the parameter of getTracker is called appTracker. That reads like a tracker instance, or one particular enum value, when the method actually takes any TrackerName key. Give the parameter a name that says it is the tracker's name key. Callers and behaviour should stay exactly as they are.

Right now getTracker is synchronized and takes a TrackerName called appTracker. If mTrackers has no entry for that key, it gets the GoogleAnalytics instance, creates a tracker for PROPERTY_ID, and stores it under the key. It then returns whatever the map holds for the key. The method works fine. The trouble is only the name: appTracker sounds like a Tracker object, or like one specific TrackerName constant, not like a lookup key of that type. That is misleading next to the local variable t, which really is a Tracker.

I'm renaming the parameter to trackerName so it matches its type. Every use in the method changes with it: the containsKey check, the put, and the final get. The logic stays untouched, and so do the synchronization and the caching behaviour. Java call sites don't depend on parameter names, so no other file needs to change. A rename like this doesn't need a new test. An existing check that repeated calls with the same key return the same tracker would still be the right thing to pin down.